The success checks on our various result types no longer match how those types declare them. ResultContainer's success check is now a function, while some other result and state types moved the other way. In the billing manager, the subscription state handler and the purchase flavor, callers still read ResultContainer's success as a property, so those files no longer compile. Every success check needs to match its type's declaration, with behavior unchanged.

In the billing manager, five handlers branch on `result.isSuccess` or `response.isSuccess`, read as a property of ResultContainer: fetchPrepareToken, onVerifyResult, onPromotionCodeResult, onProductListResult and onRestoreResult. ResultContainer now exposes success as a function, so each of these reads has to become a call. I only change the call form. The branches, the casts of `result.result` to the prepare, verify and product-list models, and the `this0.tag + result.result` statements stay as they are. The checks are probably the only broken reads, but each one needs the same fix. Adding a property alias on ResultContainer would leave the checks inconsistent again, which is what caused this, so I don't do that.

The same cleanup reaches other files. SubscriptionManager and PurchaseManagerFlavor make the same ResultContainer switch. The San and Scp result containers, EPAiFlashState and the state values used in EPEnhanceViewModel go the other way, from call to property. AsyncHideProgress renames its check to isSuccessCode, and EPAiHairFragment, EPBodyFragment and AiHairKuruEventController follow that. A compile of the whole project is the main check. A unit test should confirm that each handler still takes the success branch when the container reports success and the failure branch when it doesn't, for example that onProductListResult still applies the product list only on success.